Two faults show up in the room service and reservation screens. A dish page shows only some of its type icons. The beef fillet, for example, shows just the gluten-free icon and leaves out the chef's icon. It should show both, so guests see everything the menu says about a dish. Separately, opening the date picker for a restaurant reservation and then recreating the screen, as a rotation does, should not leave that picker attached to the new screen. Afterwards the guest should be back on the plain facility list, and the tests should cover both cases.

The order tests already walk the room service grid to the beef fillet's page. They check its name, its price of "28.00 EUR" and a related drink. They also assert that the types1 row holds exactly one child, which only reflects the gluten-free icon. The dish also carries the chef's mark, so that count describes the missing icon rather than the wanted page. I am fixing the rendering, probably where the type flags are turned into icons. The test then has to expect two children, and its comment should name both icons. I'm keeping the assertion at the level of the child count. That is what the test already checks, and it is enough to catch an icon that goes missing.

The date picker case is different. Tapping a facility row shows a dialog fragment tagged "datePicker". When the activity is recreated, the fragment manager probably restores that fragment with no working link back to the page that opened it. That would leave a stray picker, or a crash when a date is set. The wanted outcome is that nothing tagged "datePicker" remains after recreation. I'll make the production side stop that restore. The exact spot, whether the dialog dismisses itself on save or declines to come back, still needs a look.

To test recreation, I can't use the existing `facilities(flag, tab)` helper. It opens the screen through `open(flag)` and gives me no `ActivityController`. So the new test logs in alice, starts Main, and clicks the "reservationrestaurant" button through `RequestJobsTest.button`. It then builds `SingleService` with `Robolectric.buildActivity` from Main's next started intent. Having the controller lets me call `recreate()`. The other suites that gain controller-based tests follow the same pattern.

The part of `facilities` that waits for the tabs and finds the first page is what the new test needs, and it doesn't depend on how the activity was opened. I'll split it into a static `page(SingleService)` that waits until the action bar has tabs, settles, and returns the fragment whose POSITION is 0. `facilities` keeps the "Reservations" title check and the first tab's name check, and calls `page`. That way the existing tests behave the same, and the new test avoids title checks it doesn't care about.

The new test has to pin down both halves. After `App.phoneClock()` and tapping row 1, the picker must be present. Without that assertion, a null after recreation would prove nothing. After `c.recreate()` and a settle, it must be null. Because the lookup goes through `c.get()` after recreation, it checks the new activity's fragment manager and not the old one's. That is the one the user would actually see.